When a fragment is opened through ActivityNavigator.openFragment, it appears in a separate dialog window that sits over the screen's action bar. The fragment's menu items, such as the shop editor's Save, are therefore covered and cannot be reached. The fragment should still appear in its dialog frame, with title, close and OK, but the bar's Save has to stay usable.

Today DialogLauncherActivity builds a DialogBuilder through Navigator and calls showDialog. That gives the fragment its own dialog window. The window lies above the activity's content and action bar, so the Save that the fragment adds to the bar is hidden behind it. I want to keep the CustomDialogFragment frame for the title and buttons. Instead of showing it as a dialog window, I'll add it to android.R.id.content in a transaction, so it renders inside the activity under the bar. I'll pass it the same args bundle, the child fragment, the title and the dismiss listener. The catch is that a fragment that is removed rather than dismissed never gets onDismiss, so the activity would never finish. CustomDialogFragment therefore needs an onDestroy hook that calls the listener with a null dialog when getShowsDialog() is false and the fragment is removing.

In the tests, the vacation-message case should also assert that the latest dialog, if any, is not showing before the test taps menu_save. The server-failure case can't fetch the DialogFragment's dialog window any more. It should read the error text from the activity window's decor view instead.